Vendor names never appear. Both the vendor list and the vendor details dialog show the raw vendor id instead of the vendor's readable name. The vendor-list JSON returned by the headless SDK carries the name under "Name", with a capital N, so users see ids where names belong. Both screens should show the real name and keep the id only as a fallback.

In GeneralVendorDetailsFragment the title comes from vendorJson.optString("name", vendorId). The JSON from headlessSdk.getVendorListUI(mode) uses the key "Name", and JSONObject lookups are case-sensitive, so optString never finds the key and always returns the fallback vendorId. ConsentUtils.parseVendors has the same mismatch when it builds each VendorItem. I'll change the key to "Name" in both places, and in the KDoc of parseVendors, so the list and the details dialog stay consistent.

I considered reading both spellings. That would hide the real shape of the data, and since the SDK emits "Name", a single exact key is clearer. The fallback to the id stays for entries that lack a name. The "description" and "consent" keys keep their current spelling here, though I should confirm against the SDK output that they are lowercase.

A test should feed parseVendors an object such as {"v1": {"Name": "Acme", "consent": 1}} and expect the item name "Acme" with state 1. A second entry without "Name" should fall back to its id.